The Robolectric test helpers for the job and fragment tests each carry their own copy of the same plumbing. Each one has a bus subscriber that collects internal messages, the access-code-then-login sequence, permission granting, SharedPreferences lookups, TextView text reading, and a fake MediaStore provider. The copies have already drifted slightly. For example, one grants permissions through RuntimeEnvironment and another through the app context. A change to the login flow or the bus event type now means editing several files. The wanted outcome is one shared home for this plumbing, so every test helper logs in, listens and reads state in the same way. Test behaviour must not change.

PickupJobSteps currently registers itself on GlobalBus and uses an @Subscribe method to append each ResponseEvent.InternalMessage to mMessages. Its constructor does the login by hand. It calls requestAccessCode for a Driver built from PHONE and waits until mMessages contains "true". Then it builds a second Driver, sets the access code from mGateway.accessCodeFor(PHONE), calls logUserIn, and waits for "login_successful". It also grants Constants.PERMISSIONS through the Application's shadow, and it keeps static text() and prefs() helpers. JobSupport, RegistrationSupport and DropOffDriver hold nearly identical copies of all this. RegistrationSupport and DropOffDriver also each carry a FakeMediaStore content provider.

The cause is only duplication. Each test helper grew its own version, so any change to the bus event type or the login handshake has to be made four times, and the copies already differ in small ways. I'll move the common pieces into the shared test package. A BusMessages class will own the list and the subscriber, with register() returning itself so it can be chained, and an unregister(). TestSupport gains logIn(gateway, phone, messages), grantPermissions(), prefs(name), text(activity, id) and app(). FakeMediaStore becomes a top-level class with an install() method.

I considered making the helpers extend a common base class. PickupJobSteps and DropOffDriver are final, though, and RegistrationSupport is all static, so inheritance fits badly. Composition through a BusMessages field plus static helpers on TestSupport works for all of them. TestSupport.logIn takes the message list rather than subscribing by itself. The callers already keep a long-lived list that tests assert on, and JobSupport clears it right after login, so the list has to stay the caller's own.

One subtlety is that mMessages must stay the same object as the bus's list. Tests read mMessages directly, so I'll alias it to mBus.mList and not copy it. Initialization order matters here: mBus has to be declared before mMessages so the field initializer sees a non-null instance. Registration still happens before the login call, and unregistration still happens in the close path, so stray messages don't leak into later tests in the same JVM. In RegistrationSupport the try/finally unregister stays. In PickupJobSteps, title() and other callers now use the statically imported text(), and prefs() also comes in as a static import, so those call sites don't change.

The other helpers change the same way. JobSupport drops its own prefs and grantPermissions in favour of TestSupport's. Any JobSupport.prefs or JobSupport.grantPermissions call sites in the job tests probably need to switch to the TestSupport versions, which I still need to check. RegistrationSupport loses app() and userData(), so its tests that used userData() will need prefs("user_data") instead. It keeps nextStarted() through the imported app(). DropOffDriver drops its nested Listener and FakeMediaStore. Anything that referred to DropOffDriver.FakeMediaStore or RegistrationSupport's copy needs updating. Unused imports such as ContentProvider, Cursor and Otto's Subscribe go away.

No new behaviour is meant, so the existing job, registration, pickup and drop-off tests are the check. They should pass unchanged, still see "true" and "login_successful" before proceeding, and still find the session token under session_management. It is worth running the whole suite in one JVM to confirm that unregistration still isolates tests from one another's bus traffic.